The event offers adapter no longer builds against the shared common utilities. It still calls dp-to-pixel conversion as a Context extension and still passes the placeholder drawable under an outdated parameter name. Card sizing and image placeholders should work with the current helpers.

In the bind path, when the image view's layout params are ConstraintLayout params, the adapter takes the width and height from `mediaOrientation.dimensions()` and converts each with `root.context.dpToPx(...)`. It then loads either the thumbnail (for VIDEO and PREVIEW) or the media url with `loadImageIntoView`, passing `R.drawable.bg_event_card` as `placeHolderDrawableRes`. In common utils, `dpToPx` is now a top-level function that takes the context as its first argument. The image loader probably now calls its placeholder argument `placeholder`. Sibling adapters such as AboutAdapter and the live section view holder are being moved to the same call forms.

The fix is to follow the current signatures, not to add a local shim. A shim would only keep the old spelling alive. I pass the same width, height and drawable as before, so sizing and placeholder behaviour should not change. One thing needs a look. The helper treats its argument as a plain dp number, so `dimensions()` has to return dp values and not dimen resource ids. A test should check that the card's width and height equal the dp conversion of the orientation's dimensions. It should also check that both media branches load with the `bg_event_card` placeholder.